The side panel loader for the new mission screen no longer matches the panel views it wires up. The panels, their info views and the map type option views now expose their intent sink and back reference to the owning panel as plain Kotlin properties. The options menu and FPV loaders are now called on the activity itself instead of taking it as an argument. As a result, this loader does not build. I want it updated to match, with every sink forwarding to the same view model handler as before and the existing setup order unchanged.

Today `loadSidePanels` calls a series of loaders. Most of them take the `NewMissionActivity` as an argument, find a view by id, and hand it an anonymous sink object through `setIntentSink(...)`. Each sink forwards to one handler on `activity.viewModel`. The map type option views get their back reference through `setPanel(...)`. `loadOptionsMenuPanel(this)` and `loadFPVPanel(this)` are still called with the activity passed in.

The views behind these calls have changed. `intentSink` and `panel` are now declared as Kotlin `var` properties. Kotlin code cannot call a synthesized `setX` on a Kotlin property, so every `setIntentSink(...)` and `setPanel(...)` call here stops compiling. `FlightControlPanel` already does the same thing internally, with `infoView.panel = this`. The options menu and FPV loaders have become extension functions on `NewMissionActivity`, so the two `(this)` call sites also fail. The fix is to assign the properties directly and to drop the argument on those two calls. I will not add wrapper setter methods back to the views. That would duplicate the property and clash with its generated accessor.

The rewrite has to keep the ordering constraints that the comments describe. In `loadVerticalPanel`, `verticalLinesContainer.intentSink` copies `verticalPanel.intentSink`, so that copy must still come after the panel's sink is assigned. If it moved earlier, the container would receive whatever the panel held before, or it would fail if the property turns out to be lateinit. In `loadFlightControlPanel`, `flightControlPanel.setAircraftErrorIntentSink(aircraftErrorPanel.intentSink)` must still follow the assignment of the aircraft error panel's sink. I am keeping that call as a method, along with `setActivity` on the aircraft error and terrain panels, because nothing here says those moved to properties. Whether they should is worth a later look. In the map type panel, each option view is assigned to the panel before its `panel` property is set, and that order stays. The orbit panel's plane lines container keeps its own separate sink object that forwards to `onOrbitViewerPanelIntent`.

In `loadSidePanels`, the call order stays as it is. `loadSurfaces` runs first and relies on `fpvPanel` existing only at click time. Judging by its own comment, `loadFPVPanel` probably now builds the settings satellite, exposure, white balance and focus views and then the video preview host. I only need to make sure I am not reordering anything around it. `FlightControlPanel` now sends intents as `SlideClosed.INSTANCE` and similar. That form looks unusual, but it does not touch this file, since here I only construct sinks and never emit intents.

Beyond this file, other loaders or views may still call `setIntentSink` or `setPanel` on the converted classes. I will search the project for remaining callers. I also need to check that each converted view's property type matches the anonymous sink interface I assign. The sink types include `MissionDetailPanelIntentSink`, `OrbitPanelIntentSink`, `VerticalPanelIntentSink` and the RTK, terrain, flight stats and gimbal sinks.

The main check is that the module compiles. Beyond that, a test should confirm that each panel's `intentSink` sends an intent to the matching view model handler. It should confirm that `verticalLinesContainer.intentSink` is the same instance as `verticalPanel.intentSink`. It should confirm that the flight control panel's aircraft error sink is the same instance the aircraft error panel holds, so that tapping the error button opens that panel. It should also confirm that each map type option view's `panel` points to `changeMapTypePanel`.